When the server rejects a new password with the INVALID_NEW_PASSWORD error code, the app tells the user their newspaper is invalid. That message is confusing and wrong. Users should see a message explaining that the new password they chose is not valid.

ApiErrorException keeps a resourceIds map from server error codes to string resources. INVALID_NEW_PASSWORD currently points at R.string.invalid_newspaper. That is the same resource INVALID_NEWSSTAND uses, so it looks like a copy-paste slip. I'll point INVALID_NEW_PASSWORD at R.string.account_new_password_invalid instead. That name fits the other account_* entries such as account_invalid_login and account_login_exists.

The only other file involved is the strings resource. It needs to define account_new_password_invalid, and if that entry doesn't exist yet I'll add it, along with any translations the project keeps. INVALID_NEWSSTAND must keep pointing at invalid_newspaper. A test should check that looking up INVALID_NEW_PASSWORD returns the account_new_password_invalid resource, and that INVALID_NEWSSTAND still returns invalid_newspaper. That way the two codes can't get mixed up again.